The list view holders still import ListItem, ListItemViewHolder and ViewHolderFactory from the old list-adapter package and override the factory's old `create` method. The shared recycler types now live in one package with a renamed factory method, so these holders need to follow that or they stop compiling.

Right now WalletActionViewHolder's nested factory extends ViewHolderFactory from the `listadapter` package. It overrides `create(parent)` to inflate `tanker_item_wallet_action` and build the holder with `onActionClick`. The adapter base types are being gathered under `recycler`, and the factory's abstract method is now `createViewHolder`. With that, this file's imports point at a package that probably no longer provides these types. Its `override fun create` would also match nothing in the base class. Other holders, including Tips, Tile, VehicleInfo and TipsRecipient, are moving the same way.

I could add a temporary `create` alias in the base class, but that would leave two entry points to maintain. So I'll swap the three imports to `recycler` and rename the override. The return type, inflation and constructor arguments stay the same. Any leftover callers of `create`, plus other modules importing from `listadapter` or `adapter`, still need a look. A build should confirm the override resolves, and an adapter test should check that the factory still yields a WalletActionViewHolder wired to its click callback.